The data-binding classes register their id-only views in sViewsWithIds using R.ViewIds.* constants. The rest of the project refers to view ids through the standard R.id.* resource class, as layout references like R.layout.frag_navup_appbar suggest. Every binding class, including MoonshotTabBinding, should use R.id, so that the static lookups resolve against the real resource ids and the bindings compile and map their views correctly.

Today the static initializer of MoonshotTabBinding fills sViewsWithIds with R.ViewIds.rl_balance through R.ViewIds.tv_reward_text, mapped to slots 11 through 18. R.ViewIds is an odd, unclear nested class next to the usual R.id. Android view ids are generated under R.id, so these lookups probably fail to compile, or point at values that mapBindings cannot match to the inflated views. The same pattern appears in many other bindings, such as LocationBinding, WinningBinding and TagsItemBinding, so I am fixing them all together and not adding an alias class. An alias would hide the mismatch rather than remove it.

The fix only swaps the qualifier from R.ViewIds to R.id. The slot numbers must stay exactly as they are, because each slot matches a cast in the constructor and a place in the bindings array. I also need to check that every referenced id exists in the layouts. These include barrier_rewards and iv_moon_shot_tab, and in other files names like groupInvite. Once no R.ViewIds references remain, the class itself can probably go. A test should inflate each binding and confirm that the id-only fields, for example ivReward at slot 17, come back non-null and of the expected view type.